The test that checks AppActivity's game setup locates the external files directory by building an extra AppActivity just to reach the application context. That throwaway activity is wasteful and may have side effects before the real test setup. The test should obtain the directory without creating one.

In startSetsUpTheGameActivity, the code first overrides qemu.hw.mainkeys, then finds the external files dir by calling Robolectric.buildActivity(AppActivity.class).get().getApplicationContext(). It writes config.txt there with the countly report and upload URLs. Constructing an activity controller only to get at the application context is indirect. It probably also triggers AppActivity's construction and static setup before the config file exists, which could make the test order-dependent or simply wasteful. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). That is the same application context the activity would return, so getExternalFilesDir(null) should resolve to the same directory.

I'll switch to RuntimeEnvironment and add its import. The Robolectric import probably stays, because the test presumably still builds the activity later. The test should still show that the activity picks up the config written to that directory. Its existing assertions cover that, and nothing else in the file needs to change.